The view-binding classes look up child views through a helper class called `k_2`. The name says nothing about what the class does. That makes the binding code harder to read and review. Every binding should call the same lookup helper by a name that describes it. The behaviour of the bindings must stay exactly the same.

In `ItemShippingProcessBinding.bind`, each child view is fetched with `k_2.k(id, rootView)` and cast to its type. The views are iv_icon, rv_statuses and tv_title. `id` is assigned before each lookup, so a null result breaks out of `missingId` with `id` naming the first missing view. I only want to change which class name the lookup goes through. The import changes from `com.facebook.appevents.iap.k_2` to `AppGlobals` in the same package, and each call becomes `AppGlobals.k`. The method name `k`, its arguments, the casts and the lookup order all stay as they are.

Many other bindings use the same import and call pattern, in the components, biz, me and ui modules. They all need the same edit, or they will stop compiling once the class is renamed. Whether `AppGlobals` already exists or gets renamed in the same change still needs checking. I am leaving the method name `k` alone to keep the change narrow. A test should confirm that `bind` still returns the views when all are present. It should also confirm that when a view is missing, the error still names the first absent id, for example rv_statuses when only rv_statuses is missing.